When the user leaves or rotates a feed screen while a download is still running, the loading dialog outlives its activity. When the download ends, the results are pushed into a fragment that is no longer attached. This can crash or leak the window. Feed screens should cope cleanly with being left mid-download.

Today DataFeedFragment shows the mBusy dialog and starts a worker thread. When parsing finishes, the worker posts a Runnable to mHandler that calls displayParseResults(mParseResults) and then dismisses mBusy. Nothing checks whether the fragment is still attached by then. If the user has left or rotated the screen, the dialog's window has gone with the old activity, and the results get written into a view that no longer exists. The dialog needs to be dismissed when the view goes away, in onDestroyView, rather than by the late download. The posted Runnable should display results only when isAdded() is true. It still dismisses mBusy, which is harmless if the dialog is already gone.

The same pattern sits in TwitterFragment, FacebookFragment and RootFragment's message handler. So TwitterFragment and FacebookFragment get the isAdded() guard, with the dialog dismissed in onDestroy. RootFragment's handler returns early when the fragment or its activity is gone. Cancelling the thread would be heavier, and it is not needed just to drop the results. A test should rotate during a download and check for no crash and no leaked window.